Every test that stubs a backend call spells out the full success envelope by hand, the code "1", the empty msg and the data wrapper, around its payload. That is noisy, easy to get wrong, and buries the data each test actually cares about. Tests should state only the payload and get the standard success wrapper without repeating it.

In the withdraw test the stub for api/v2/user/usercashapplyinfo is a string literal that opens with the code/msg/data envelope and closes the data object with an extra brace. The same boilerplate shows up in the me tab's NAV list, the search suggestions, the order list and the wxUserInfo answer. One missed brace breaks the JSON. I'll have AppRun.ok take the data part, which may be an object or an array, and return the full success response, then use it through a static import. The stub then only holds the cash-apply fields: total_money 50.00, cashlimit 1, cashlimit_info 满1元可提现 and cashmax 200.

The result has to be the same envelope as before, so these tests should behave exactly as they do now. The thing to pin down is that ok gives code "1" and an empty msg for both object and array payloads. Other test files get the same treatment, and NAV can become private.